The e-commerce report input screen, with its date-range picker, balance check, logout and last-recharge lookup, no longer fits the rest of the module. It still takes its drawable, string and view ids from the old com.norvalia holders, while sibling screens now take theirs from the com.TelbeVik package. It also calls the date picker through a method named x, whose meaning is unclear. The screen should build against the current resource holders and the date picker's public API. Balance, error and no-internet alerts, the logout dialog title and date highlighting in the picker should all keep working.

Today the activity imports DrawableIds, ResStrings and ViewIds from com.norvalia and uses them in a few places. The balance callback shows a success alert with DrawableIds.success. The logout dialog takes its title from ResStrings.app_name. When the last-recharge request fails, the screen shows an alert with DrawableIds.error. When there is no network, it reads ResStrings.checkinternet for its message. The date range picker is set up with the initial year, month and day, then gets dpd.x(true), and only from API 21 upward gets the transition-overlap setters.

Sibling classes in this module are moving to com.TelbeVik. They use BusModuleDrawables for icons such as success, error and imagenotavailable, and the com.TelbeVik ViewIds. This screen has to follow the same holders, or it mixes two sources of ids and probably stops compiling once the old ones are gone. For strings, I use StringResourceIds from the same package, so app_name and checkinternet resolve beside the drawables.

The call x(true) is unclear. The picker library's public method that takes a boolean at this point in the setup is setAutoHighlight, so I call that by name. It keeps the intent of highlighting the selected range, probably, and documents it. The other files take the same approach: cancelAll instead of d on the request queue, and getJSONObject and getString instead of single letters on JSONObject. I will not wrap the call in a reflection helper or keep the letter name. That would hide the meaning and would not hold up if the library changes.

The edit is confined to swapping imports and identifiers. The alert texts, the logout message, the request parameters for GetBalance and GetLastRecharge, the network check and the SDK 21 guard all stay as they are. I still need to check that every ViewIds field this class uses exists under com.TelbeVik. I also need to check that StringResourceIds exposes app_name and checkinternet, and that BusModuleDrawables exposes success and error. If any one is missing, the fix belongs in that holder, not in a fallback here. Other screens that still import the com.norvalia holders need the same swap, probably in files I have not opened yet.

A test should pin down a few things. First, the class compiles with no com.norvalia id holders imported. Second, a balance reply shows the alert with the success icon and the "Your current balance is" text. Third, a failed last-recharge lookup and the offline path both show the error icon, and the offline message comes from checkinternet. Fourth, the logout dialog title is app_name. Finally, opening the date picker highlights the chosen range, on devices both below and at API 21 or above.